The recite question screen is out of step with the code around it. It still implements the pausable contract through the old method names, resetStartTime and commitAll, while the contract now appears to be expressed as pause and resume. It boxes the solution id as an int, which probably no longer matches the id's type. It also adds the description panel through a question layout helper that is being retired. The screen should build and behave as before: pausing reaches every registered analysis render, resuming restarts the timer, and stored marks stay under "practice_<id>".

QuestionFragment implements Pausable. Its resetStartTime stores System.currentTimeMillis() in startTime, and its commitAll loops over pausables and calls commitAll on each one. The pausable contract is probably being renamed to pause and resume, so I rename both overrides and the call inside the loop. The behaviour stays the same: resume resets the start time and pause fans out to every registered analysis render. I also update the class comment, because it still describes commitAll being passed on. Other implementers and callers of Pausable still need a look, since any of them left on the old names will stop compiling.

The mark key is built with String.format("practice_%s", Integer.valueOf(solution.id)). If solution.id is now a long, Integer.valueOf no longer fits, so I box it with Long.valueOf instead. For any given id, %s prints the same digits for a Long as it did for an Integer. That means "practice_42" stays "practice_42" and marks that were stored earlier are still found after the change. A test should pin exactly that key for a sample id, and also check that pause reaches every entry in pausables.

The description panel is added with QuestionLayoutHelper.addPanel. I switch to ViewUtils.addViewMatchWidth, which from its name probably adds the view at full width, and I drop the now unused import. I chose the general view utility rather than keeping a question-specific helper only for this call. The panel's horizontal 20dp and top dp2 margins are applied right after it is added. I still need to confirm that addViewMatchWidth attaches layout params that setMargins can adjust, and that the panel ends up at the same width as before.